The right-hand (own message) text chat bubble still calls the old emoji parsing entry point. The rest of the chat and feed code now uses the renamed emoji text helper. This view needs to use it too, so it keeps compiling and renders emoji the same way as the left bubble and comments.

Right now TextRightChatItemView sets the avatar and then turns msgInfo.f_content plus msgInfo.f_emojiLinks into a CharSequence through EmojiUtils.parseEmoji. It sizes emoji at DensityUtils.dip2px(getContext(), 23) for both width and height and puts the result into contentText. The emoji helpers are being reorganised. The left text bubble and the moment message content view now call EmojiUtils.buildEmojiText with the same argument order: text, links, width, height. The old parseEmoji name probably goes away, so this call has to follow.

I'm keeping everything else as it is: the 23dp size, the `+ ""` null guard, the tag, and the long-click listener. That way both bubbles render identically. I still need to check whether buildEmojiText accepts the same link type that f_emojiLinks holds. A quick check would be that a right-side message with inline emoji links still shows sized emoji images at the linked positions. Plain text with no links should come through unchanged.